The forgot-password JSON adapters call the Moshi reader and writer through unreadable one- and two-letter method names such as d(), j(), s0(), C0() and F(). Reviewers can't tell what the parsing does, and the code doesn't line up with Moshi's documented API. The adapters should read and write the same JSON, with the same errors, while the streaming calls use their real, self-explaining Moshi names.

Today ForgotPasswordErrorResponseJsonAdapter opens the object with reader.d() and loops while reader.j(). It dispatches on reader.s0(options), and for an unknown name (-1) it calls C0() then D0(). It closes with h(). When "errors" never appears it throws c_2.o(...). The writer side uses d(), F("errors") and i(). From the shape these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, missingProperty, name and endObject. I rename each call to that meaning, leaving the control flow and option indices alone. A null "errors" still fails through unexpectedNull, and a missing one fails through missingProperty. The helper object c_2 keeps its unclear name for now, since only its method names are at issue here.

The same renaming applies to ForgotPasswordErrorJsonAdapter, with the same reader and writer calls for code and message. In ForgotPasswordApiRepository, .f(...) becomes .compose(...) and errorBody.j() becomes errorBody.string() on the 422 path. The remaining unclear names across the project still need a look. A test should decode a 422 body containing unknown keys and a repeated key, checking that unknown keys are skipped and the last value wins. It should also check that a missing "errors" raises the missing-property error and that encoding writes the same field order.